The home page has two classes for the goods grid (GoodsDisplayView and GoodsGridSection) and two for the ad banner (AdsBannerView and AdsBanner), and different screens use different ones. Every home screen and the module builder should use one goods grid and one banner, so they look and behave the same.

Right now HomeModuleBuilder inflates MODULE_TYPE_GOODS through GoodsDisplayView.inflate2 and NINE_GRID_STYLE_A through AdsBannerView.createView. HouseMainFragment holds both older types. MainShopFragment already uses AdsBanner but still uses GoodsDisplayView for goods. I want everything on GoodsGridSection and AdsBanner. AdsBanner already has createView, so swapping it in is simple. GoodsGridSection lacks the per-row entry points the builder relies on, so I'm adding them to it instead of keeping the duplicate class.

The builder splits a goods module into rows of two. The new inflate2 can just return createView's view. The row binder copies items from 2 * submoduleIndex up to, but not including, 2 * submoduleIndex + 2 into the "info" array, then hands off to bindHeader. The isshow_title view is visible only when submoduleIndex is 0. With an odd count, the last row gets a single item. If the JSON can't be parsed, the exception is logged and the unsliced result is bound. I also need to update the fields and constructors in both fragments, and check the builder's bind call sites, which probably need to call the new row binder. A test should check the row slicing, the odd-count last row, and that the title shows only on the first row.